The game canvas tracks a "running" flag whose meaning is inverted: true freezes the countdown and false lets it proceed. This reads backwards and needs comments explaining it. Readers misread the game screens and the test because of it. Rename the state and its accessors so the name says what it does, with no change in behaviour.

In TrainerCanvas the private volatile field `running` starts out true, and that leaves the game frozen. `setRunning(true)` is called in `hideNotify` and during the answer feedback pauses in GameScreen and LevelGame. The timer loops tick only when `!isRunning()`. So the flag really means "paused", and `startThread` carries a comment apologising for the inversion. The fix is a pure rename: the field becomes `paused`, and the accessors become `setPaused` and `isPaused`. The logic is not inverted, because inverting would mean touching every condition and every initial value, which is riskier than renaming. `setPaused` keeps returning the old value, so LevelGame's message display still saves and restores the previous state in `wasPaused`.

Every caller has to follow the rename: GameScreen's `onButtonHit` and `run`, LevelGame's feedback, message and countdown code, `startThread`, `showNotify`/`hideNotify`, and the test that freezes the game with `game.setPaused(true)` before it reads `timeLeft`. I also rewrite the comments that mention "running". The existing test should pass unchanged apart from the name, which shows that the behaviour stays the same.